The teacher employment-details input types its optional fields as Optional<Any?>, so callers can pass any value and mistakes only show up at runtime. The fields should carry concrete types: integer ids, the location enum for the location type, and strings for the user-entered text. That way the compiler catches bad values.

Right now UpdateUserTeacherEmploymentDetailsInput takes employerId, jobTitleId, locationId, locationType and the three userEntered fields as Optional<Any?>. Only schoolLevel and schoolType have real types. Nothing stops a caller from passing a Long, a String, or a raw location-type string where the schema wants an Int or an enum, and the error only surfaces when the request is serialized or sent. The sibling inputs for healthcare, generic and not-employed details have the same loose typing, so I'm fixing them together. I'm typing the ids as Int?, locationType as LocationEnum?, and the free-text fields as String?. I'm keeping the Optional wrapper so that Absent still means the field is not sent and Present(null) still sends an explicit null.

Callers that build this input need a look. They may hold Long ids, as the preference entities IdealLocation and IdealJob do, or a String locationType, and those need converting. The adapters that write the input probably need to match these types as well. A test should check that a fully typed input serializes the enum and the ints correctly, and that Absent fields are left out.